The clock's per-element class, which models one flip card such as the seconds window, has a placeholder-style name, and its fields are named for things they are not. The card width in units is called a top margin, the card height a step height, the horizontal offset a face index, the vertical offset spacing, and the pixel unit a clock size. Readers have to lean on comments to decode every use. The class and its fields should carry names that say what they hold, with no change in behaviour.

Today every consumer spells out the mismatch. ClockActivity and LayoutChangeHandler size each card bitmap as `topMargin * unit` by `stepHeight * unit` and place it at `center.x + faceIndex * unit`, and LayoutChangeHandler places it at `center.y + spacing * unit`. WallpaperServiceMy does the same using the element's own `clockSize`, and it tracks the animation through `redrawFlag` and visibility through `flagM`. Comments such as "topMargin × unit wide" show that the names are known to be wrong. Adding more comments would only widen the gap, so I am renaming the class to ClockElement. The fields become `width`, `height`, `left`, `top`, `unit`, `scrollFrame` and `visible`. That matches the `unit` already used on the clock face itself.

This is a rename only. Every reference has to move together, or the build breaks. That covers the activity, the layout handler, the wallpaper service and the comments in them, and probably ClockFace's `elements` list and `secondElement` field, which I still need to check. In this test, the seconds helper builds the element with the same constructor arguments and sets `unit` in place of `clockSize`. It sizes its reference card as `2 * unit` by `unit`, and the topmost test still declares `secondElement`'s type. The test's job stays the same: the service's seconds `frontBitmap` must equal a freshly drawn card for the next second. Because it still compares pixels, it confirms the rename changed nothing visible.